The welcome/loading ad fragment (AdEvent) needs to observe the ad configuration from NetConfig, but NetConfig has no read-only way to get it. It only exposes its mutable LiveData. A read-only accessor is needed so the screen can wait for the config and show or skip the ad.

Right now NetConfig exposes userLiveData and statusLiveData as public MutableLiveData. The ad configuration is posted into userLiveData as a Resource of ResultModel.EntryIndex. AdEvent's observeState calls NetConfig.instance.fetchConfig() and observes it with viewLifecycleOwner, feeding each Resource into handleResult. NetConfig has no fetchConfig, so that call doesn't resolve. I'm adding it as a thin accessor that returns userLiveData typed as LiveData. Observers get the same stream, but the return type doesn't invite them to post into it. I'm not starting a new load or creating a fresh LiveData per call, because NetConfig already fills userLiveData and a late observer should still get the last value.

This means the LiveData import is needed. It's probably worth checking that NetConfig really exposes instance as a property, since AdEvent uses that form. A test should pin two things. First, a value set on userLiveData reaches an observer of fetchConfig(). Second, repeated calls return the same instance.